The option-value lookups in OptionUpdater and OptionsValidator switch on raw integers (-5, 8, 9) for some IOption value types, while the other cases use named constants. Readers can't tell which types these are, and any mismatch stays hidden. Both switches should name every type they handle.

Today getOptionValues in OptionUpdater switches on option.getValueType(). Most cases use IOption constants such as BOOLEAN and LIBRARIES, but three are bare literals. Case -5 and case 8 read getBasicStringListValue, and case 9 reads getLibraryPaths. From the calls they make, these probably match IOption.UNDEF_PREPROCESSOR_SYMBOLS, INCLUDE_FILES and LIBRARY_PATHS. Before swapping them in, I still need to confirm those constants have exactly those values. The goal is readability, not new behaviour, so each branch has to keep doing the same thing.

OptionsValidator has the same literals in its own getOptionValues, so I fix both together to keep them in step. While I'm there I drop the temporary type variable and switch on the call directly. I choose the existing IOption constants over local ones so there is a single source of truth. A test should check that options of each of these three types still return the same value lists from both helpers.